The N6 test, where arriving at T-123's destination offers the next trip, breaks depending on the time of day. T-129 is only seeded as "later today", and start-next-trip offers only trips still ahead of now on the phone's day. The test should pass reliably at any hour.

Right now startNextTripFinishesThisOneAndOpensTheNext opens T-123 and waits up to five seconds for tv_start_new_trip to show up. That button only appears if the phone's day still holds a trip after now. The seed places T-129 at a fixed "later today". When the test runs late in the day, or the seed time has already passed, nothing qualifies and the button never appears. I'd rather not move the seed itself, because other tests and the class comment rely on the seed data. Instead, before opening the screen, I re-plan T-129 through a ServerRows helper so it leaves in two minutes.

There is an edge case near midnight. Two minutes from now could fall on the next day. So the helper waits until after midnight whenever fewer than three minutes remain in the day. It can reuse the existing replan, which shifts every planned time by the same amount. I also need to update the header comment so it describes T-129 accurately.